The recipe search dialog misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it loses the search mode and query it was opened with. If loading the next page fails once, scrolling to the bottom never loads more. When a new search is submitted, the old results stay on screen until the reply arrives. A malformed number in the search response can crash the app instead of showing the error message. Every search also starts a fresh network queue that is never shut down. The dialog should be robust to all of these.

Right now `newInstance` writes `searchBy`, `searchQuery` and `desc` straight into fields, and the doc comment admits it. A fragment recreated by the framework is built through the empty constructor, so those fields come back null and `onCreateView` picks the wrong mode. The usual fix is to put the three values in the arguments Bundle and read them back in the create callback where `setStyle` and the Firestore instance are set up. I'll still assign the fields directly in `newInstance` so nothing that runs before that callback sees nulls. I'll also update the doc comment. One edge case: `getString(key, "")` returns "" for a missing or null value, so a caller that passes null now gets an empty string. I need to check that `onCreateView` and the query code don't rely on null as a distinct mode.

The paging flag `isLoading` is set when the scroll listener asks for another page. The comment says it is cleared only when `loadMoreRecipe` succeeds. The Firestore completion listener's failure branch only logs the exception. After one failed page, the listener's `!isLoading` check stays false for good and paging is dead. I'll clear the flag in that else branch and reword the scroll comment so it says the flag is cleared on success or failure. I'm not adding retry logic. Letting the next scroll try again is enough.

In the search submission path, `recipeList.clear()` runs before the POST, but the adapter is only told in the response or error handlers. Until then the RecyclerView shows stale rows that no longer match its backing list, which can also cause inconsistency errors if the user scrolls. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. A finer-grained notify isn't worth it for a full reset. The comment above the clear needs to match.

The response handler catches only `JSONException`. Values that parse as JSON but fail numeric conversion inside the try block probably throw `NumberFormatException`, which currently escapes the listener and crashes. Adding it to the same catch sends it to the existing "ระบบขัดข้องกรุณาลองใหม่อีกครั้ง" message, which is the behaviour we want for any bad payload.

`Volley.newRequestQueue(getContext())` runs on every submit. Each call starts its own dispatcher threads and nothing ever stops them, so repeated searches leak queues. I could keep the per-search queue and stop each one after its reply, but that still churns threads and makes lifetime hard to follow. Instead I'll hold one `RequestQueue` field, create it lazily on the first submit, reuse it, and call `stop()` in a new `onDestroy` before `super.onDestroy()`. A callback that arrives late could still touch views after teardown, so whether pending requests should also be cancelled deserves a look. I'm leaving that for now. `getContext()` is non-null while the user can submit, so lazy creation there is fine.

Tests should check several things. Recreating the dialog through a fragment scenario should keep the search mode and query. A simulated Firestore page failure followed by another scroll to the bottom should issue a new request. On submit, the adapter's item count should drop to zero before any network reply. A response with a non-numeric value where a number is expected should show the error text without crashing. Two consecutive searches should reuse the same queue.